The GroupChatActivity callbacks, such as the pull-to-refresh listener and the LiveData observers, each copy the activity field into a local named `this$0` before they use it. The name is unclear and adds noise. The callbacks should read the `activity` field directly and behave exactly as they do today.

In PullRefreshListener.onRefresh, the activity field is aliased to a local `this$0`, null-checked with checkNotNullParameter, and then used to read viewModel and messageAdapter. After that the method calls pullMessageHistory with the adapter's first message, or with null when there is no adapter. The alias adds nothing. It is the same reference as the field, and the odd name makes the code harder to read. I'll drop the local and use `activity` everywhere. I'll keep the checkNotNullParameter call and its "this$0" message text unchanged, so a null activity fails the same way, and I'll keep the uninitialized-viewModel throw unchanged too.

The same pattern appears in the sibling listeners and observers: TeamJoinObserver, IncomingMsgObserver, LayoutChangeListener, TeamInfoObserver, ListRefreshObserver, FinishObserver and InviteClickListener. I'll apply the same cleanup to each of them. In FinishObserver the `(Integer) obj` cast feeds an unused local, so that goes as well. Since nothing else changes, behaviour should be identical. A test should check that a refresh still calls pullMessageHistory with the first message, or with null when there is no adapter, and that a missing viewModel still throws.